In the calculator widget, pressing the dot key on an empty display (the very first key, or right after an operator) shows a bare "." and not "0.". Typing ".5" should read as "0.5", and a sum such as ".5 + ." should total cleanly to "0.5", so that decimal entry behaves the way people expect.

In the key handler of CalculatorWidget, once the "no second dot" check passes and isAppend comes out true, the display is set to upCurrencyNumTxt plus the key value. The leading-zero rules only handle a display that holds "0". The display is empty after initTrip or after an operator, and in that case a dot is appended as-is, giving a bare ".". I will fix this where the new text is built for updateView. If the current text is empty and the value is ".", I prefix it with "0". That way the existing isAppend decision and the "0" rules stay untouched. I also extend the comment that describes those rules to cover the empty case.

In the widget jobs test I will pin this down in calculatorKeys, before the existing sum. Pressing dot, 5, add, dot, equal must show "0.5". That covers both a dot as the first key and a dot right after an operator. After that comes a CE, so the existing 12+3 assertions still start from a clean display.